In InitPermissionActivity, the permission dialogs can be dismissed with the Back button. That leaves the user on an empty screen with no decision made, so the app never goes on to StartMainActivity or re-asks for the permission. The dialogs should require an explicit button choice.

InitPermissionActivity builds three AlertDialogs. One is in the flow that otherwise calls StartMainActivity, and there are two helper methods further down. Each one calls setCanceledOnTouchOutside(false) before show(). That only blocks taps outside the dialog. The dialog is still cancelable, so the Back key dismisses it without running either button's listener. The activity then sits there with nothing left to drive it forward.

The smallest fix is to add setCancelable(false) next to the existing call on all three dialogs. I could add an OnCancelListener that routes Back to one of the buttons, but which choice Back should mean is unclear, so forcing a button press is simpler. The sibling copy of this activity elsewhere in the project has the same three dialogs and needs the same edit. A test would show each dialog and check that pressing Back leaves it showing.